Pull-to-refresh on the storefront behaves backwards. When a page is scrolled down, dragging down starts a refresh instead of scrolling the page back up. When the page is already at its top, the pull may not engage at all. Dragging down should scroll any page that can still scroll up, and should pull to refresh only once the page is at its top.

PullCallback answers two questions through getAsBoolean. Kind 0 returns whether refreshing is allowed (not paused). Kind 1 currently returns true when the shown page is at its top: true when contentHolder is empty, true for unknown page types, and true when the scrolling view is hidden or cannot scroll up (canScrollVertically(-1) is false). The pull layout that reads kind 1 probably asks the opposite question, "can the child still scroll up?", in the style of canChildScrollUp. That would explain the inverted behaviour: a true answer suppresses the pull exactly at the top and allows it mid-list.

The inner check is correct, so I'm flipping what kind 1 means rather than changing the caller. It will return true only when the resolved view (drawGrid for the home view, resultList for a MenuPageView, or the ScrollView itself) is visible and can scroll up. Every fallback becomes false. An empty holder, an unrecognised page and a hidden list, such as an empty tab's grid, all mean nothing can scroll, so the pull is free. The class comment has to describe the new meaning. Kind 0 stays unchanged. Tests should pin down three cases: a drag at the top of the home grid pulls, a drag on a scrolled result list does not, and a hidden grid still allows the pull. I should also check whether any other caller relies on the old sense of kind 1.